When a sleep series has no items loaded yet, or its data is empty, and autoplay is on, the navigation action still tries to move on to a "next" series item. It should only advance when the series actually has a last item to compare against.

Right now `targetIndex` is `seriesData.size - 1`, so with an empty list `getOrNull` gives a null `lastActivity`. The check `lastActivity?.id != currentPlayingActivityId2.toIntOrNull()` then compares null to whatever the current id parses to. When the current id is numeric, that comparison is true, so with `isAutoPlay` on we enter the "advance to next item" branch on an empty series. Inside, `indexOfFirst` finds nothing, and per the comment that maps to index 0. The code that follows probably indexes into or navigates within an empty list, which is meaningless at best.

The narrowest fix is to require `lastActivity != null` before comparing ids. That covers both an empty series and any other case where the last element is missing. I'm not guarding on `seriesData.isEmpty()` separately because the null check on `lastActivity` expresses the same thing, and it also smart-casts the id comparison. Behaviour for a non-empty series stays the same. Tests should check three cases: an empty series with autoplay on does not advance, a series whose last item is currently playing does not advance, and a series with an earlier item playing still advances.